In the client settings screen, the delayed blocks that restore the saved weight and height positions each store the SeekBar in a local variable named `progress`. That leads to the confusing line `progress.progress = index`, which reads as if a number were being assigned to a number. The local should get a name that says it holds the seek bar, so the code is easier to read. Behaviour must not change.

Right now each postDelayed callback, one for userSettingsWeight and one for userSettingsHeight, first checks that the view still exists. It then looks up the SeekBar and keeps it in a local called `progress`. It works out `index` from the user's stored weight or height, places the label, and finally sets `progress.progress = index`. The variable name says "progress" but the object is a SeekBar, so the last line reads oddly. A reader could also mix it up with the SeekBar's own `progress` property. I am renaming the local to `seekBar` in both blocks. The two blocks share the same shape, so they should change together.

This is only a rename, so the calls stay the same. The findViewById lookups, the comments and the label-positioning code are left as they are. The other lookups inside these blocks fetch the SeekBar again with requireView().findViewById instead of using the local. Switching those to the local would be a slightly bigger change, so I leave them alone for now. Nothing outside these two lambdas uses the name. No new test is needed. Checking that the weight and height bars still restore their saved positions after the delay is enough.